The theme colour adapter extends a base class with an opaque name, and it overrides short single-letter methods. g binds a row, h creates a holder, m fetches an item and d reads a holder's position. Nobody can tell which lifecycle hook each method is without tracing the base class. The adapter should read as a normal list adapter, with descriptive base-class and method names, and its behaviour should not change.

Today ThemeColorAdapter extends u0_2 and overrides g(int, c2_2) and h(RecyclerView, int). g casts the holder to ThemeColorViewHolder and reads the Integer colour with m(i). It sets the card background and shows the check icon only when the holder's d() matches selectedColor, using 0 for visible and 8 for gone. h inflates item_view_theme_color through DialogHelper. I'm renaming along the lines already used elsewhere. The base becomes ListAdapter from the recycler package and the holder type becomes BaseViewHolder. g becomes onBindViewHolder, h becomes onCreateViewHolder, m becomes getItem and d becomes getAdapterPosition.

I keep the existing parameter order, position first and then holder, and the RecyclerView parameter type. I do not switch to the framework signature. These overrides have to match whatever the renamed base class declares, and changing arguments would be a separate change from this rename. The base class, the holder class and every caller of the old names have to be renamed together, or the @Override annotations stop compiling. I'll check that for ThemeColorViewHolder and the base's getItem. A test should bind several positions and confirm that only the row at selectedColor shows the check, and that each card takes its item's colour.